The TabNavigator constructor checks its routingActionsDispatcher and networkStatePublisher arguments for null through n_2.f, a helper whose name says nothing about what it does. The checks should use the standard Kotlin runtime parameter null check, matching the other view models, so readers can tell what the code does.

Today the TabNavigator constructor calls n_2.f on routingActionsDispatcher and networkStatePublisher, passing each parameter's name, and then calls super with both. From the call shape I take n_2.f to be a null-parameter guard, but its name is unclear, and it is imported from dj. The same pair of calls is being converted in SectionNavigator, PlaybackViewModel, GenderIdentityViewModel and the other view model constructors, so I'll switch this file the same way. That keeps every constructor uniform instead of leaving one hold-out on the old helper. Intrinsics.checkNotNullParameter takes the same value and name arguments, so each call maps one to one and the dj.n_2 import goes.

I am not changing the order of statements here. The checks still sit ahead of super, unlike most of the sibling classes, and whether that compiles and behaves as intended still needs a look. A test should construct a concrete subclass with null for each argument in turn. It should assert that construction fails with an exception naming that parameter.